In FileChooserField, the rule for a file's display text (the renderer's text when a renderer is set, otherwise the file's path) is written out twice, once in each of the two property listeners. I want that rule kept in one place, so the text the field shows and the check that reads names back cannot drift apart.

Right now the listener on fileModel sets fileNameModel to fileViewRenderer == null ? newFile.toString() : fileViewRenderer.toString(newFile). The listener on fileNameModel has the same ternary inline, and uses it to decide whether an incoming name is only the display text of the current file. Only when it isn't does it build a new File from evt.getNewValue(). These two listeners depend on each other. If one spelling of the rule changes and the other doesn't, the display text stops matching. Then setting a file can make the name listener turn the rendered text into a bogus File path.

I'll pull the ternary into a small private helper, used by both listeners, and move the existing comment onto it as its doc. The null checks stay where they are: both callers already guard for a null file before calling it, and the helper keeps reading fileViewRenderer when it is called, so behaviour is unchanged. A test should set a renderer, set a file, and check that fileModel still holds the same File while fileNameModel shows the rendered text. It should also check that without a renderer the path is shown.